When a draft contract covers several places, each with its own deposit, picking new contract dates and saving sends the wrong per-place deposits to the draft-update endpoint. A-01 and A-02 should still carry 100 and 200. Changing the dates should never quietly rewrite money the user already entered.

Right now refreshDepositInfo adds one deposit row per location number. It records the deposit only in depositMap, which keeps depositTotal right when another place's value is edited. Picking a new validity range rebuilds the periods, and that rebuild probably reads each place's deposit from the selectLocationNumberData entries rather than from depositMap. Those entries never got the loaded value, so the saved body loses each place's own deposit. Teaching the period rebuild to consult depositMap would also work, but it spreads the lookup into more code. Writing the deposit onto the matching location entry, matched on position_no, keeps one source that the rebuild already uses. I still need to check whether the done handler on the row should update the location too.

The test opens the two-deposit draft and taps ll_contract_validity. It picks 2025-01-01 to 2025-02-28, saves, and waits for the shop-contract-draft-update call. It then asserts that the decoded body pairs deposit 100 with A-01 and deposit 200 with A-02.